PayMoneyConfirmBinding cannot be set up through the generic data-binding entry point. Setting amount, strings or payment by property id does nothing, and its field-change callback does not match the base class's parameter order. Generic binding code should be able to drive this layout like the others.

Right now PayMoneyConfirmBinding overrides an unclearly named method `B(Object, int, int)` that always returns false. It has typed setters (setAmount, setStrings, setPayment) but no way to route a property id to them. Sibling bindings are moving to `onFieldChange(int fieldId, Object, int)` and to a `setVariable(int, Object)` switch. This class should match, so that code holding only a ViewDataBinding can assign variables by id.

I'll rename the override to onFieldChange with the id first. It still returns false, since nothing here is observed. I'll add setVariable that maps id 11 to amount, 36 to strings and 92 to payment, casting to String, LocalizationManager and OfferResult, and returns false for any other id. The ids are the ones this layout already uses; 36 matches the strings id in the other bindings. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false without changing state.